The test helpers offer two ways to reach something on a particular tab page of the pager. One is a static helper in SettingJobsTest that takes the host and an anchor view id and returns the whole page. The other is a method on Host that takes a page id and a target id and returns the target directly. MakersJobsTest borrows the static helper from SettingJobsTest, and ConnectionTest uses the Host method. I want one way to get the page that holds a given view, living on the test host, so every test uses it the same way.

At present, SettingJobsTest.page(host, anchor) finds the anchor view in the activity and walks up the parent chain until the parent's id is R.id.pager. It returns the pager child that contains the anchor. Host.find(page, id) takes a different approach: it loops over the pager's children, picks the first child whose subtree contains the page id, and returns the view with the target id from that child. Both solve the same problem, since ids such as button_save appear on two pages. But one lives in a test class and is reached from MakersJobsTest through SettingJobsTest. The other returns a leaf view instead of the page.

I'll move the page-walking version onto Host as page(int anchor) and replace find with it. Returning the page is more useful than returning a single view. The setting tests grab the page once and then look up several views on it, and a caller that needs one view can still chain findViewById, as ConnectionTest will. I'm keeping the parent walk rather than find's child loop because it goes straight from the anchor to its page and doesn't need the ViewGroup cast or the import that comes with it. One edge case stays as it is: if the anchor is missing, or isn't under the pager, the walk throws instead of returning null. That matches the old static helper, and for a test it is arguably better than a silent null.

Other changes follow from this. The static page in SettingJobsTest goes away, and its four call sites become host.page(R.id.posSettingBar). MakersJobsTest calls host.page(R.id.part1_caption_1_editText). The two ConnectionTest assertions become host.page(R.id.editSelector).findViewById(R.id.button_save). The Host Javadoc needs rewording to describe the page that holds the anchor. No new test is needed: the existing tests already check that the right page's button_save, and the right fields, are reached.